The boarding pass repository declares its return types with unclear names, `nj.c_2` and `vp.a0_2`, instead of the reactive stream and HTTP response types used elsewhere in the codebase. Anyone reading or calling the two `getBoardingPass` overloads cannot tell what they return or how to consume it, and overriding `createCall` there is guesswork. The repository should expose a standard RxJava `Flowable` of `Resource` results, with the network call typed as a Retrofit `Response`. This should match the other repositories being brought in line, so the code is readable and maintainable. Behaviour must stay the same.

Today this repository imports `nj.c_2` and `vp.a0_2`. It uses `c_2<Resource<ArrayList<BoardingPass>>>` as the return type of both `getBoardingPass` overloads: the single-journey one taking `journeyIndex`, where -1 picks the first journey, and the all-journeys one. It also uses `c_2<a0_2<ArrayList<BoardingPass>>>` as the return type of each anonymous `NetworkBoundFlowableResource`'s `createCall`. The meaning of these names is unclear. From how they are used, a stream of resources and a wrapped network response, they are probably RxJava's `Flowable` and Retrofit's `Response`. The configuration, booking-reservation, promo-code and station repositories are moving to exactly those types.

I'll swap the imports for `io.reactivex.Flowable` and `retrofit2.Response` and retype all four signatures. The bodies stay as they are: segment collection, `shouldFetch`, the `BoardingPassRequest` construction, and the call to `TMAService.getBoardingPass`. I could add typealiases to keep the old spellings compiling, but that keeps the unclear names alive. The point is to use the standard types directly, as the sibling repositories now do.

This only compiles if `NetworkBoundFlowableResource.createCall` is declared as returning `Flowable<Response<T>>`. `TMAService.getBoardingPass` also has to return `Flowable<Response<ArrayList<BoardingPass>>>`. Both still need a look. Any caller of either overload that chains the short operator names, the way the other repositories used `.g`, `.d` and `.e`, will also need `subscribeOn`, `observeOn` and `subscribe`. This file has no such chains, but callers probably do.

A test should stub `TMAService.getBoardingPass` with `Flowable.just(Response.success(list))`. It should then check that both overloads emit a `Resource` holding that list. It should also check that the -1 journey index still selects the first journey's segments for the request.